Many view lookups across the app's adapters and activities still cast every findViewById result explicitly to CardView, TextView, LinearLayout and similar. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The maintainer wants them gone throughout, including FavoriteSearchAdapter's row inflation, with no change in behaviour.

In FavoriteSearchAdapter's getView, when convertView is null I inflate list_item_favorite and fill the holder. That means card, nameView, countView, avatar, levelIcon, badgeLayout, infoLayout and detailView, and each lookup has a manual cast such as (CardView) or (CircleImageView). With the generic findViewById, the return type is inferred from the holder field's declared type, so the casts add nothing. Dropping them changes no runtime behaviour. The inferred cast still fails the same way if a layout ID points at a view of the wrong type.

I keep the edit mechanical: delete the cast and change nothing else. That keeps the odd spacing in assignments like holder.card and leaves the holder logic alone. The same cleanup belongs in UserListAdapter, DailyPricesSubGroupDetaill, DailyPricesTagDetail and probably other files that still cast lookups. Inference works where the target is a typed field or local, and all of these are. No new test is needed beyond a build and a quick check that the rows and screens still inflate.